The page-thumbnail screen for PDF books can crash or misbehave on longer books. Pages past the first batch are rendered in the background, and the grid's page list grows on that background thread before the grid hears about it, so the grid and its data can disagree while it is on screen. I want the grid's data to change only when the grid is notified, on the UI thread, so that long books show every page and tapping a thumbnail still opens that page. The existing test uses a three-page book, which never reaches this code.

In ThumbsViewActivity, UpdateListViewForThumbs renders the remaining pages in doInBackground. For each index it calls bitmaps.add(render(i)), bumps LAST_PAGE_READ, and then calls publishProgress("") only as a signal. onProgressUpdate then calls adapter.notifyDataSetChanged. So the list behind the adapter grows on the worker thread. From that moment the adapter's getCount is higher than the count the GridView cached, and nothing tells the grid until the main thread later runs the progress update. Any layout or touch in that gap works from a stale count. That is the bug.

I could lock the list or post each add with runOnUiThread, but the task already has the channel it needs. I'll change the progress type from String to Bitmap, call publishProgress(render(i)), and do bitmaps.add(values[0]) in onProgressUpdate right before notifyDataSetChanged. The heavy rendering stays in the background, and the list grows in the same main-thread step that notifies the grid. LAST_PAGE_READ is still counted in the background, and the i <= doc.GetPageCount() guard stays as it is.

The test has to drive the background path for real. I'll raise the book to 12 pages, since the test's comment says pages past the tenth are rendered in the background. Before the activity is built, I'll swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the task's runnable is captured instead of run. Then I'll run that runnable on a real Thread and join it, so doInBackground runs off the main thread. The key check is that gridView.getCount() still equals the adapter's count at this point, because nothing has reached the UI thread yet. After idling the main looper, the adapter should report 12. Tapping the second thumbnail should bring the reader to "2 / 12".